The current user's data class has been reworked and its old id accessor no longer exists, so the seat-choosing screen no longer builds against it. It should still mark the seats that belong to the current user, and its tag-updating logic should be reachable from package-level tests.

When the seat-choosing screen builds its buttons, it parses each station's address with Integer.valueOf. If that equals the current user's id, it colours the button blue_norml, enables it and writes a slash-separated tag. The user class now exposes that value as getRank instead of getUserId, and the threads elsewhere have already moved to it. So I only swap the accessor and keep the comparison as it is. I still need to check whether getRank returns a primitive or a boxed Integer. With two Integer objects, == would compare references and quietly break the match. A non-numeric address still throws NumberFormatException, as the comment warns.

I also drop the private modifier on updateButtonTag. That lets a test in the same package call it directly, without reflection, and its body stays unchanged. A test should cover two things. First, a tag with at least four fields keeps its first four fields and changes only the last flag when isUser changes. Second, a station whose address matches the user's rank comes out enabled and blue.